A program shared to WeChat carries no web page address today, so WeChat's SDK refuses the share. The server already returns each program's page address (the address a share should point to), but the app drops it. The program's stored record should keep that address so a share can point to the program's page.

VoiceStorage creates its table with voice_id, jockey, name, duration, create_time, image_url, data and update_time. getVoice reads back six columns, and replaceVoice writes the same fields. None of them is a page address. The share provider builds its data from the stored Voice, so it has no "url" to hand to WeChat. The Voice bean and VoiceInfoScene are gaining a shareUrl field filled from the server response, and the storage has to carry it end to end.

I'm adding a share_url TEXT column next to image_url. It goes into the getVoice projection as index 6 and into the replaceVoice values, and it can be null when the server sent none. An existing table created without the column probably needs a migration or a rebuild, so the upgrade path still needs a look. The test should fetch a voice through VoiceInfoScene, share it to WeChat, and check that the stored address reaches the share and that WeChat accepts it.